In the audio encoder's input loop, the two timestamp variables are named `pts` and `pts2`. That hides what each one holds. One is a running count of frames already queued. The other is the presentation time in microseconds that is passed to the codec. Give them names that say what they mean, so the timestamp arithmetic can be read and checked without working it out again. Behaviour must stay exactly the same.

Today `pts` starts at 0 and is advanced by size / channelCount / 2 after each array is queued, so it counts frames, not time. `pts2` is computed from it as 1000000L * pts / sampleRate and passed to codec.queueInputBuffer as the timestamp. On the end-of-stream pass it is set to 0. The names suggest the wrong thing: `pts` reads like a timestamp, and `pts2` reads like a second copy of it. The nearby comment even has to explain that "pts is advanced after use". I'll rename `pts` to `framesQueued` and `pts2` to `presentationTimeUs`, which states the unit. I'll also update that comment so it uses the new name.

This is a pure rename inside one method, so the arithmetic, its order and the use of 1000000L stay as they are. The first array still gets 0, and the end-of-stream buffer still gets 0 with BUFFER_FLAG_END_OF_STREAM. Both variables are method-local, so nothing else should need to change, though I should quickly check for any other mention of `pts` in the file. Existing behaviour is what a test should pin down. At 44100 Hz stereo with 4096-byte arrays, the queued timestamps should be 0, then 23219, and so on, and the end-of-stream buffer should be timestamp 0.